Several utility methods use placeholder local and parameter names like str, z, bool, arr, a and b. That makes the code hard to read and review. Each such name should say what the variable holds. Behaviour must stay exactly the same.

In StringUtil, getStringToTime parses myTime with the pattern "yyyy年MM月dd日" using the default locale and time zone. It stores the epoch milliseconds as a string in a local called str. It logs that value and returns it, or returns null when parsing throws ParseException. The name str says nothing about the value, and the same habit shows up across other utilities: vibration type flags, hex digit tables, and loop variables over visible packages. I rename the local to timeMillis because it holds the parsed time in milliseconds. The log message text stays the same, so nothing that reads the logs has to change.

This is a rename of a local only. The method signature, the null-on-failure path and the log tag all stay the same, so no callers need touching. The renames in the other utilities are also confined to locals, parameters and comments. The one parameter rename in a public method, isVibrateExEnabled, does not change its signature, so callers are not affected. For a test, I would parse a well-formed date and assert the returned milliseconds. I would also assert that malformed input still returns null.